On the newer screens, a promotion chosen from the order detail's gift button never reaches the invoice the shop server keeps. The promotion screen closes as soon as it opens. An invoice-level promotion such as "Giảm 10% hóa đơn từ 300.000" is not counted as a discount on the order. Ticking a row does not reliably select the promotion that gets applied. The wanted outcome: a user picks the promotion, sees it listed as applied, confirms, pays, and the stored invoice carries the promotion's discount and the reduced total. A test should cover this alongside the existing discount, surcharge, card and transfer checks.

The job 4 test class covers a percent discount, change for money given, a surcharge, and card and transfer payments. It has nothing for promotions. Its helper orderDetailOf taps each dish in turn and never waits for the order to take it. When a test needs several lines, a later tap can land before the earlier line is in, so the order total is not reliably what the test expects. A promotion with a 300.000 threshold makes this matter, because both dishes have to be on the order. So after each tap I wait until the OrderViewModel's listOrderChildViewItem has exactly as many entries as dishes tapped so far. I read it through a ViewModelProvider on the order activity. I prefer that to a fixed sleep or a wait on some view, because the line list is what the total is built from.

Following the gift-button flow, ChoosePromotionFragment observes showAppliedPromotion and calls dismiss() on every emission, whatever the value. The screen closes before the user can pick anything. Instead, the emission should show the applied-promotion row. I hand it to FragmentObserver2 with index 22; that name is unclear to me, and I should confirm it only updates the row and does not close the screen. In ChoosePromotionViewModel, the order collector stores the available campaigns before emitting the order, but the campaign lookup reads the order. So I emit first, then post the campaign list, since this runs off the main thread. Ticking a row also sets selected only on the row's copy, while applyPromotion reads the list's own item. The matching items in campaignViewItemList need the same flag.

The deeper gap is in OrderAggregateEventImpl. OrderApplyPromotionsEvent only records the promotion in orderPromotions, so an invoice promotion never becomes an order discount, and the invoice's Discount stays empty. For an invoice promotion I add a Discount of type DiscountType.Promotion, tied to the campaign by campaignPromotionId. First I drop any existing discount for that campaign, so applying twice does not stack. A zero value or ratio becomes null, so a ratio promotion does not also carry a zero amount. OrderUnApplyPromotionsEvent drops the same discount, matching how un-applying is described as taking it off. Item-level promotions keep their current handling.

The new test opens the detail with "Lẩu thái (nồi)" and "Phở bò tái (tô)" and clicks llnGift. It taps the 10% invoice promotion and waits for tvAppliedPromotion to show, which proves the screen stayed open and the apply went through. Then it triggers action_apply from the toolbar menu and pays. It should pin the invoice's Discount at 31500 and Total at 283500, which implies a 315000 subtotal, so both lines must be present. The class comment should mention promotions next to the other payment features it covers.